The DAYSTART text built from a number of seconds can show the wrong time of day, because it depends on the machine's default time zone. On a day when that zone changes its clocks, an offset such as 5400 seconds may not format as 01:30:00. The output should depend only on the seconds value.

Right now the method builds a lenient GregorianCalendar in the default zone, zeroes the hour, minute and millisecond fields of today's date, puts the whole offset into SECOND, and formats the result as HH:mm:ss with a SimpleDateFormat that also uses the default zone. On most days this gives the plain elapsed time. On a daylight-saving change day, though, midnight plus N seconds of elapsed time does not land on wall-clock N seconds: an hour can be skipped or repeated. The output then depends on where and when the code runs.

I want to keep the lenient-calendar approach, since it already handles the normalising and the wrap past a day. So I'll pin the calendar to UTC, which never shifts its clocks, and give the formatter the same zone. If only one of the two were in UTC, the formatter would move the time back into local time. I'll also give the calendar Locale.ENGLISH to match the formatter. A test should set a default zone that uses daylight saving and check that values such as 5400 still format as 01:30:00. It should also check that values of a day or more still wrap.